The self-centre tests talk to Robolectric directly. They read the latest popup through shadowOf(RuntimeEnvironment.getApplication()), the latest dialog through ShadowDialog.getLatestDialog(), and they write and read the "self" login preferences by hand with an MD5'd password. They also cast views to EditText to read their text. The wallet and collect-money tests repeat the same plumbing in their own way. These tests should read as user steps: open the popup, press the dialog's button, remember a login, read a field. They should share one vocabulary, so a change in how the app stores the remembered login or shows dialogs is fixed in one place.

Today SelfCenterTest reaches into Robolectric everywhere. The avatar test takes the menu from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The authentication loop dismisses and clicks through ShadowDialog.getLatestDialog(). The logout test edits the "self" SharedPreferences itself, putting login=true, the phone and MD5Util.md5("123456"). It then reads loginPwd back from the same file and casts et_password to EditText to compare its text. None of this is what the test is about. It is how the test gets at things, and the same moves recur in the wallet and collect-money tests.

The driver base class is gaining shared steps alongside the storage mount, and the other test classes are moving onto them. So I want this class to use the same steps rather than keep private copies. SelfCenterTest extends MeDriver, which probably extends AppDriver, so the steps are inherited without extra wiring. The steps I want are popup() for the latest popup window and dialog() for the latest dialog. rememberLogin(m, password) saves the remembered login the way LoginActivity would. loginPrefs() returns the "self" preferences, and text(activity, id) reads a field's text.

I could have added these helpers only to MeDriver, but the wallet and collect-money tests need dialog() and the remembered-login handling too, so they belong in the common base. I am also keeping the file name "self" and the MD5 hashing out of the test body. If LoginActivity changes how it remembers a user, only rememberLogin and loginPrefs need to change. Passing the clear password to rememberLogin keeps the test readable and leaves hashing to the helper.

There are a few edge cases to watch. dialog() must return the most recent dialog, just as getLatestDialog did, because the loop opens a new one on each click after dismissing the last. loginPrefs must open the same "self" file with mode 0, or the logout assertion would read an empty store and fail. text() must return getText().toString() so that an empty field still compares equal to "". After this, the imports for EditText, MD5Util, RuntimeEnvironment and ShadowDialog are unused here and go away. ImageView, PopupWindow, Bitmap and the file imports stay, since the camera test still uses them.

The tests themselves pin the behaviour, and their assertions are unchanged. Choosing the camera item closes the menu, and each unauthenticated entry shows "您未实名认证" and then "您未绑卡". The bind button starts SmrzActivity. Logout clears MERID, TOKEN and the stored loginPwd, then lands on LoginActivity with an empty password field. If any helper behaves differently from the inline code it replaces, these assertions should fail, so they also check the refactor itself.